The equipment DAO still queries the old equipment table and its old column names, but the database schema now uses new table and column names with soft deletion. Equipment lists and lookups must work against the new schema, and deleted presets must be hidden from the lists.

Right now EquipmentDao reads from a table called equipment. It sorts by last_use_timestamp and looks up rows by id. The schema rework renames the table to equipment_preset, the primary key to _id, and the usage column to last_used_at. It also adds a deleted_at column, so deleting a preset keeps the row and records when it was deleted. The other DAOs are being moved to the same naming and the same deleted_at convention. Once the renamed entity is in place, these queries will no longer compile against it.

Both list queries, getEquipment() and getEquipmentOrderedByLastUse(), should filter on deleted_at IS NULL so that deleted presets stay out of the lists. The single-row lookup by _id stays unfiltered, because a track may still need to resolve a deleted preset. EquipmentEntity and the migration probably need a look to confirm the column names match. A test should check that a soft-deleted preset is left out of both lists but still comes back by id. It should also check the ordering by last_used_at, newest first.